Several data-binding implementation classes, this service-activity item among them, call the image and text adapters through an overload named just `a`. They also implement the click-listener callback under a method name that no longer fits the listener interface. The names are unclear and out of step with the adapter and listener API the rest of the project uses. The bindings should call the properly named methods so they build and behave consistently.

In `executeBindings`, when the 0x5 dirty bits are set, this class loads the shop picture into `image` with the `ico_car` drawable as fallback. It also sets `subtitle` and `title`. All three calls go to a method named `a`: the image one on `ViewBindingAdapter`, the text ones on `TextViewBindingAdapter`. The click callback is `_internalCallbackOnClick`, marked `@Override`. It is unclear what `a` means, and it is overloaded. Another item binding calls `a(image, int)` with a resource position rather than a URL, so the name hides two different behaviours. `ItemStaffAllBindingImpl` already calls `TextViewBindingAdapter.setText`, which suggests the descriptive names are the real API.

I'll point the image call at `loadUrlWithPlaceholder` and the text calls at `setText`. The arguments and the dirty-flag conditions stay exactly as they are. I'll rename the callback to `onClick2`, because `@Override` ties it to the listener interface's method name and a mismatch won't compile. Every other binding class needs the same renames: tehui, top, splash, staff, staff-all, and both news lists. A test should check that the placeholder still shows for a null URL. It should also check that a click reaches `onItemClickListener` only when the listener is non-null.